In GlobalScoreTest, the two scorecard tests (no entries, and two entries) each repeat the same steps. Each opens the global scorecard, waits for the heading, pauses, compares the form text and navigates back to the menu. Only the expected rows differ. I want this duplication gone, so that each test states only what it expects and any change to the flow is made in one place.

Right now scorecardWithNoEntriesListsNoRows and the test that serves "~~Zed~~4000" each carry five identical lines and one assertion. They call openGlobalScorecard and wait on Phone.waitFor until the form text contains "Top 10 scores". They pause 100 ms because the rows follow the heading, then assert the full text. After that they press "Back" and wait for the "menu" screen. The only difference is the rows that come after "Top 10 scores\n": an empty string in one, "1. Amy - 9000\n2. Zed - 4000\n" in the other. Both sit inside the same sequence, so I'll pull that sequence into a private static helper. The helper takes the expected rows and prepends the heading. I'll put it next to the other navigation helpers, with a short comment. This beats a parameterised test, because each test sets up a different server response through serve first.

The empty case still has to assert exactly "Top 10 scores\n". Passing "" and concatenating does that. The wait, the pause and the return to the menu keep the same order, so the timing behaviour stays as it is. No assertion gets weaker, and a new scorecard case only needs its own serve setup and one call.